Text boxes show nothing at the moment: the static text-box drawing routine is empty, so multi-line messages never appear on screen. They should be drawn, centred and in the requested colour style. Ending a match should also stop discarding the current player while the result is still on screen.

Right now `drawTextBox` has an empty body, so every caller gets a blank area. I'll draw through `TextRenderer.target.graphics` with the default font. The colour comes from `UiConstants.colors[style]`, masked to 24 bits. I split the label's string at '|' and draw each piece centred on x, HCENTER|TOP, stepping y by the font height. The loop runs while start <= length, so a trailing '|' or an empty string still yields one, possibly empty, line, which is harmless. I won't add word wrapping, because the texts drawn here already fit the width, and I'll note that in a comment.

When one team or none is left, the code nulls `player` and sets `activeIndex` to -1 before showing the result for 100 frames. Code that still reads the current player during those frames would then see null. I'll leave both as they are and only set `outcome`. Whatever resets them before the next match still needs a look.

A test should draw a frame and check that white pixels appear where the text is expected.